The view binding classes for the QA header, best-game item and high-score item layouts look up their child views by ids through R.ViewIds. The project's resource class exposes view ids as R.id, so these lookups use the wrong reference. These bindings should resolve each required view through the standard R.id entries, so the classes compile and bind their layouts as before.

Right now each bind method in AppViewHeaderQaListBinding sets the local `id` to a constant like R.ViewIds.btn_magic. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that comes back null. That control flow is fine. The trouble is the reference itself: the generated resource class publishes view ids under R.id, so R.ViewIds.* probably doesn't resolve. The fix is to point every lookup at the matching R.id constant and keep the same resource names. That covers btn_magic, iv_app_icon, layout_app_info, tv_ask_count, tv_game_name, tv_suffix_tag and view_card.

I'll leave the order, the types and the break logic alone, because the id recorded before each lookup is what gets reported when a view is missing. Some other binding classes use the same pattern: AppViewHeaderQaDetailBinding, AppItemBestGameBinding, AppItemHighScoreMustPlaySuquBinding and a few more. They need the same rename so nothing still refers to R.ViewIds. After the change I'll grep for any leftover references. A good test inflates each layout and calls bind, checking that every field is non-null. It should also check that a layout missing one view still fails with the name of that view, not some other id.